The UI tests drive the app by calling performClick directly on views. That skips what a real finger goes through, so a test can pass even when a user could not actually tap the control. The tests should tap the way a user does and check that each tap landed. The search test should also cover clearing the search history through the bin icon and its confirm dialog.

Right now the search test calls performClick on the search icon and does not check the result. The other tests do much the same: they call performClick on a view found by id, on a row found by text, on a child of a RecyclerView, or on a found view's parent. performClick only fires the listener. It ignores whether the view is visible, enabled, or actually receives touches, so these tests show less than they seem to. I'll use the shared tap helper in HostSupport, which sends the view a touch the way a finger does. Where a test only has text to go on, I'll use click(root, text) rather than rebuilding a row lookup in each test. Every tap gets wrapped in assertTrue, so a tap that misses fails the test instead of passing silently. Lists.clickIn also needs to switch to tap.

In the search test I'll keep the reopened SearchActivity itself, not just its decor view, so I can reach R.id.delete. I'll tap the bin icon and then confirm with "确定" in the dialog from ShadowDialog.getLatestDialog(). The test should then check that the "搜索历史" heading is gone, which shows the history really cleared and not just that a dialog appeared.